The login test confirms that the user lands on the main flow, that sync starts and that chat connects. It does not confirm that the phone's IMEI reaches the server at login. A regression in IMEI reporting would pass unnoticed, so the test should pin down that the device ID is stored on the user record.

Today `open()` grants READ_PHONE_STATE and then builds LoginActivity, but it never sets a device ID on the shadow TelephonyManager. Whatever the login code reads as the IMEI is therefore unpredictable or empty, and the test cannot assert on it. I'll fix a known value, "860000000000002", on the TelephonyManager shadow from the application's TELEPHONY_SERVICE. It has to be set before the activity is set up, because login probably reads the ID during the flow. I prefer this to mocking the login code's IMEI lookup, because it goes through the real Android API.

At the end of the successful-login test, I'll check the fake server's store. I'll look up the "users" record with id "1" and assert that its "landingImei" equals the same string. This pins down the end-to-end path from device to request to persisted record. Whether the app actually sends that field still needs a look. The test needs imports for Context and TelephonyManager.